Importing an XSD with a list whose item type is an anonymous union fails with an unexpected internal error, not the usual "unsupported union" import error. Users should get the `XSD_UNSUPPORTED_UNION` error code. Separately, the "value" field of a complex type with simple content should take its default from its own type, not the base datatype.

In convertUnion I fetch the type's metadata with context.getXsdMetadata(type).getMetadata() and then test isUnionType() to decide whether to reject the union. An anonymous union nested inside a list probably has no metadata entry, so getXsdMetadata returns null and the call fails before the UNIONS_ALLOWED check can raise UnsupportedXsdException. I'll keep the XsdMetadata object and treat a null one the same as metadata that does not mark a union type. When unions are disallowed, that gives the proper diagnostic, and the existing path stays the same when metadata is present. Defaulting to "allowed" would quietly admit the unions the guard exists to reject, so I won't do that. Later uses of the metadata in this method still need a look for the same null case when unions are enabled.

In the simple-content branch, the "value" ElementFeature is typed by simpleTypeId, but its default comes from dtBase. That mismatch can give a default that does not fit the field's type. I'll derive it from ts.getType(simpleTypeId). A test should import a schema with a named list type whose item is an anonymous union of xsd:int and xsd:string, and assert that ImportException carries ErrorCode.XSD_UNSUPPORTED_UNION.